When a POST carries a JSON body, the request interceptor that adds device parameters probably discards or rewrites that body. JSON POSTs should reach the server with their body and content type unchanged, and the device parameters should go in the URL instead. Form posts should keep working as before.

Right now `ParamsInterceptor` looks only at the method, ignoring case. Any POST goes to `buildPostRequest`, and everything else goes to `buildGetRequest`. The form-field path probably rebuilds the body from the params, so a JSON payload is lost. My fix keeps the form path only for a POST whose body is null, a `FormBody`, or reports `contentLength() == 0`. Every other POST takes the URL-parameter path, which leaves the body alone. I prefer this to merging fields into arbitrary bodies, because those can't be merged safely. One edge case: a body of unknown length reports -1, so it also goes the URL route. I'll update the class doc to describe this.

While checking what the params contain, I see that `DeviceParams` writes the "sn" key twice into `_t2`, so the device number gets overwritten. The first write should use "imei". The tests should pin down two things. A JSON POST must keep its exact bytes and content type and carry "mpv" in the query. `_t2` must decode to both "imei" and "sn" with the expected values.